Vertical scrolling decides when a widget may scroll by comparing its height against the screen width, and other vertical placements use the width accessor the same way. Vertical limits should use the screen's height, so scroll bounds and layout read correctly and match the real screen size.

Right now dispatchScroll scrolls only if three things hold: getHeight() is greater than Renderer.getScreenWidth(), the height is greater than getScreenWidth() plus scrollY plus amountY, and scrollY plus amountY plus 1500 is still above zero. Every other term is vertical, so the bound itself should be the screen height. The comment's worked example, which uses a width of 1280, shows that the wrong dimension has made its way into the explanation too. I will change the bound to Renderer.getScreenHeight(). I will not add a local helper or leave a call with a misleading name, because the width and height accessors are being set straight across the whole codebase.

The strict comparisons stay as they are. A widget exactly one screen tall does not scroll, and the 1500 floor on negative scrolling is unchanged. I will update the comment example to use a screen height of 720.

The same swap has to happen wherever a vertical value reads the width accessor, or a horizontal one reads the height accessor. That includes GenealogyPanel's buttons, its scroll clamp and getWidth, the ortho projections and y flips in the hover and fade effects, and the widget placement in Game. GalaxyChooserTest's bound also changes. Other callers probably need a look too.

A test should cover three cases: a panel taller than the screen height scrolls, one no taller than it does not, and scrolling stops at the bottom bound.